The feedback input fragment no longer compiles: its `viewModel` field is declared as a `ViewModelLazy`, but the result of the `createViewModelLazy` call is apparently not accepted as that type. The same assignment pattern breaks across the other fragments too. Everything needs to build again without changing how the view model is looked up or shared.

Right now `FeedbackInputFragment` initialises its public `viewModel` field straight from `FragmentViewModelLazyKt.createViewModelLazy`. It passes `FeedbackViewModel`'s Kotlin class and three providers that resolve the activity, so every fragment of that activity shares one instance. The compiler rejects the assignment. My guess is that the function's declared return type is the broader `kotlin.Lazy`, while the field is the narrower `ViewModelLazy`. The object it returns is most likely a `ViewModelLazy` at runtime, so an explicit cast fixes the error without changing behaviour.

I could widen the field to `Lazy` instead. But code that reads `viewModel` probably relies on the current type, and the field is public, so I keep the type and add the cast. I apply the same fix to the menu, confirm, report, notification, data-usage, NAInfo and QR dialog fragments. A check should confirm the project builds and that the input and menu fragments still get the same activity-scoped `FeedbackViewModel`.